The third and fourth arguments of onPointerPressed have different names in every override: menuX/menuY, width/height, w/h, scrX/scrY. In ChoiceBox they read as menu coordinates, yet they are the pointer's position on screen. The names should be the same everywhere and say what the values mean, so handlers are easier to read and less likely to be misused.

In ChoiceBox.onPointerPressed, x and y are the pointer position relative to the control. The last two arguments are compared against owner.getWidth() and owner.getHeight() with a 5-pixel margin. When the list is expanded, the item to select is computed as topIndex plus (menuY - 5 - 2) / (itemHeight + 2). So these values are screen coordinates, not positions inside a menu. The base Component calls the same parameters width and height, which is worse, because Button's handler also compares against its own this.width. I will rename them screenX and screenY in the Component base and in every override.

I am renaming rather than adding a new overload because callers pass the values by position. Only names change, so no caller needs editing. The bounds, the 5 and 2 offsets and the selection arithmetic stay exactly as they are. Since behaviour does not change, existing pointer tests on an expanded ChoiceBox should still pass. One useful test is that a click at a given screenY selects the expected index.